Other parts of the booking flow that work with the weekly schedule screen cannot currently reach its view binding, its starting hour, or its disabled-day dialog, because those are private. That blocks code outside the fragment from driving this screen, so the build breaks. They need to be reachable.

In WeeklyScheduleFragment, `binding`, `initialHour` and `showDisabledDayDialog()` are private. Code that now lives outside the fragment probably needs them: most likely a separate listener or helper class that reacts to day taps, in the style of the external `BookingFlowClickListener` the booking modal uses. I could add wrapper methods or callbacks instead. But `scheduledSlots`, `bookingData` and `recurrentAvailability` are already public on the same class, so dropping `private` on these three matches the existing pattern and keeps call sites simple.

Edge cases stay the same, but outside callers now have to handle them. `binding` is nullable and may be null when no view exists. `showDisabledDayDialog()` already returns early when `context` is null, so an outside caller on a detached fragment gets no dialog. The callers that use these members still need a look. A test should check that calling the dialog with no context is a quiet no-op.